The downloaded-video player screen is hard to maintain. Its paging list calls RecyclerView and snap-helper methods through short, unclear names (`u`, `h`, `G`, `i0`, `l0`) instead of the public androidx API. It also imports `AdUnitIds` from a package that other player screens no longer use. We want this screen to read and behave like the other video players: same vertical one-video-per-page paging, auto-advance to the next video, and working delete and fullscreen buttons. It should use the readable RecyclerView API and the shared `app.rating.AdUnitIds`, so the players can be kept consistent.

Right now `DownloadVideoPlayer` builds its pager from a one-span `GridLayoutManager` and a `SnapHelper` created as `new u()`. It registers its scroll listener with `recyclerView.h(...)`, looks up the current page's holder with `view.G(currentPage)`, jumps to the starting item with `recyclerView.i0(position)`, and advances after playback ends with `recyclerView.l0(position + 1)`. The names are unclear. I read them as a pager-style snap helper, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `smoothScrollToPosition`, and that reading matches how each call is used. The other player screens are moving to those androidx names at the same time, though they keep `setOnScrollListener` rather than `addOnScrollListener`, so this screen should match them.

I will swap each call for the named method and keep the structure as it is. The order of calls matters here. The comment says the scroll listener is registered before the starting position is applied, so reaching that page counts as a page change and starts its video. I therefore keep the listener registration ahead of `scrollToPosition(position)`. I will not fold it into `setOnScrollListener` after the jump, as `WhatsappVideoPlayer` does, because that would change when the first video starts. For the same reason I keep `addOnScrollListener` and do not use the deprecated setter. Using `PagerSnapHelper` keeps the one-full-height-video-per-screen behaviour that the page arithmetic in `onScrolled` depends on.

The `last_pos != position` guard around the auto-advance stays, so the last video still does not try to scroll past the end. The holder lookup and the `replaceAll("\\s", "%20")` handling of the path also stay as they are. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the code then casts and uses `currentHolder`. That path is unchanged, and it is worth a look while I am here.

The `AdUnitIds` import moves to `app.rating.AdUnitIds`, the package the other players now use. `WhatsappVideoPlayer` reads fields named `adUnitIdAlternate` and `carouselIdTertiary`, so I still need to check which `AdUnitIds` fields this file references and make sure they exist under the shared class.

The click listeners in `app.ads` need attention too. `DeleteVideoClickListener` will take only the adapter, and `FullscreenToggleListener` will take the adapter plus the `VideoViewHolder`. To support that, `VideoListAdapter` gets a public final field holding `DownloadVideoPlayer.this`, mirroring the `player` field being added to the WhatsApp adapter. That way a listener that receives the adapter can reach the activity and its state. Those listener classes have to change their constructors to match, and I need to confirm that delete still finds its item without the holder. It probably works through the adapter's list and the activity's current page, but I have to check. `ShareClickListener(this, position)` keeps its signature.

A test should pin down the behaviour that must survive the renames. Opening the screen at a given `pos` should show and start that video. Swiping should settle on exactly one page and play the new one. When a video ends it should smooth-scroll to the next one, except on the last index. Delete and fullscreen should act on the visible item. At minimum, the project must compile against the public RecyclerView API with no leftover short-named calls.